Trip reports can be listed, but nothing else can be done with them. A user cannot create a report from the create sheet. Someone waiting on an approval cannot approve or reject it. The report detail also cannot show the company's report policies. The app needs these actions so the whole requisition flow works inside the app instead of stopping after the list.

Today MytourRepository only exposes getPaymentReportsAsync for reports, which returns a page of requisitions for a filter. There is no way to create a report, approve or reject one, or fetch the company's policies. Because of that, the create sheet's view model and the list's view model have nothing to call. The back end's credit service also needs matching calls for creating, approving, rejecting and reading policies. I'm adding four repository methods that mirror those service calls with the same ApiCall<ApiResponse<…>> shapes. Approve and reject return ApiResponse<Any> since the caller only checks the code and message. I keep this in MytourRepository rather than having view models reach CreditService directly, because the existing list call already goes through the repository and the view models take only a MytourRepository.

Every implementer has to follow. MytourRepositoryImpl just delegates to creditService. The Java test double MytourBackEnd needs the new overrides, and throwing UnsupportedOperationException is enough until tests exercise them. A test should confirm that approving or rejecting refreshes the list when the code is 200, and that a non-200 answer or an error sets the failure message instead. A second test should check that the policies result reaches the policies LiveData.